The `doLoad` method in `NativeAdProvider` names its request parameter with a misspelling ("adRequst"), and other parameters elsewhere in the codebase have truncated or unclear names. The code should read cleanly and use consistent, correctly spelled parameter names. Behavior must not change.

In `NativeAdProvider.doLoad` the `AdRequest` parameter is spelled `adRequst`. It is read twice: once for `placementId` when the `NativeAd` is constructed, and once for `bidPayload`, where a null payload becomes an empty string before `withBid`. The interstitial and banner providers carry the same typo in their `doLoad` overrides, so I fix all of them together. Other classes have parameters like `continu` and `btnobjet` that also need clearer names.

A Java parameter name is not part of the override signature, so renaming it to `adRequest` cannot break the `AdProvider` contract or any caller. The only risk is missing a usage inside the method body. The compiler will catch any such leftover reference. No new test is needed. Existing load tests, if there are any, should still pass, and they should show that `placementId` and the null-to-empty bid handling are unchanged.